When the login check server or the order server answers with something other than the expected JSON, such as an HTML page, the game never gets a result. Login and payment just hang. The game should instead get a login failure or a pay failure, so it can recover or tell the player.

Today the web task callback in BeeSdk parses the reply for each task id inside a try block. In the login-verify branch, a JSONException only prints the stack trace. loginVerifyFlag stays set and no login callback ever reaches UniListenerManager. The TASK_ID_ORDER branch does the same: it logs "TASK_ID_ORDER result cast to jsonObject error" when data.order_id or the other fields are missing, and payment never starts. The game is left waiting in both cases. The fix is to treat a parse failure like any other server-side failure. In the login catch I'll clear loginVerifyFlag and call CallLoginResult with LOGIN_RESULT_FAILED, passing the raw result. In the order catch I'll call CallPayResult with PAY_FAILED. The comment about the order reply also needs to change so it describes the new outcome.

There is a related mistake in PlatformRouter. When there is no pay delegate, it reports through CallLoginResult, and that should be CallPayResult. Tests should point LOGIN_URL and ORDER_URL at a page that returns HTML. They should then assert that LOGIN_RESULT_FAILED and PAY_FAILED arrive, rather than waiting forever.